The timer setup in MainActivity is cluttered with redundant casts. Every call that schedules the per-minute money and time tasks wraps the delay and period in an int cast, even though they are plain numeric literals. The calls should be simplified to pass the values directly, with no change to when or how often the tasks run.

In each branch of the toggle handler, `_timer.scheduleAtFixedRate` is called for `add_money` and `time` with `(int)(60000)` as both delay and period. The cast does nothing useful. 60000 is already an int literal, and it is widened to long when passed. So the four calls only read noisier than they need to. Writing `60000, 60000` keeps exactly the same one-minute first delay and one-minute fixed-rate period. That matches the comment saying the first charge comes a full minute after start and that missed ticks are caught up. I'm not switching to a named constant or a `TimeUnit` conversion, because the aim is only to remove noise, not to restructure the scheduling.

This is the same kind of tidy-up as dropping the explicit view casts on `findViewById` in `SettingsActivity`. Behaviour must stay the same. A test, if one exists, should still see the first charge after a full minute and one charge per elapsed minute in both branches.